CommandHandler3 still implements the older command-handler interface. It reports its command through a registry object and returns an entity. The elements command dispatcher now looks handlers up by protobuf command type, so this handler can no longer be registered or routed to. It has also fallen out of step with the current names in ControllerHolder and ParticipantJoinController, and it treats the command context's source as a typed element list. I want CommandHandler3 to plug into the elements command-type dispatch and to build against the current classes. Each kind must still behave exactly as it does today.

Today CommandHandler3 carries an int kind and an Object target. getRegistry switches on kind to pick a CommandRegistry, and any kind outside 0 to 7 falls to ActionCommand. getEntity returns null. execute switches on the same numbering and casts target per branch. For the participant-join branch, it reads ControllerHolder.controller. If that is non-null, it shows a toast unless both bit 0 and bit 1 of presenceBits are set, then sets pendingLabel, calls updateState(21) and calls submit(value, 5). The text branch uses textCommand.text when bit 1 of presenceBits is set. Otherwise it reads commandContext.source as an ElementList.

The dispatcher keys on GeneratedExtension values now, not registry objects. So the handler has to implement ElementsCommandTypeHandler. getRegistry becomes getCommandType and returns the extension for each kind, such as UpdateCommand's extension for kind 7 and DeferredCommand's for kind 5. getEntity becomes getCommandExtension and still returns null. I am keeping the single switch on kind rather than splitting into one class per kind. The comment already ties the two switches to the same numbering, and keeping that pairing intact is the lowest-risk move.

The source is now an ExtensionHolder that may carry the DetailedEntity or TextEntity extensions, so I cast commandContext.source to ExtensionHolder. A source of any other type would probably throw ClassCastException at that cast, which I need to check against the callers. A null source still completes with no work. On the join path, ControllerHolder's field is now target. The controller's methods are getContext and logJoinEvent. logJoinEvent(21) is probably the same call as the old updateState(21), but I need to confirm that before relying on it. The toast condition and the call order stay as they are.

Every dispatcher registration that referred to the old interface has to move to the new one. The new extension classes must exist for getCommandType to compile. Tests should pin several things. getCommandType must return the expected extension for each kind from 0 to 7, and an out-of-range kind must still map to the ActionCommand default. On the join path, a null target must do nothing and still complete. The toast must be skipped only when both presence bits are set, and pendingLabel and submit must still run. The text branch must prefer the inline text when bit 1 is set and otherwise fall back to the source extensions.